After an empty-data state is shown on the empty/error layout, the retry button stays hidden permanently, even when a later network failure is displayed. Users then have no way to retry loading. Failure states should always offer the retry button, and the empty-data state should keep it hidden.

Right now noDatas(list, msg) calls failure(list, msg) and then hides btnReflesh. failure() makes the layout visible, hides llProgress, shows llNoWorkNet and sets tvType's text, but it never touches the button's visibility. The existing comment in noDatas even admits that nothing in the class makes the button visible again. So once noDatas has run on a view, every later failure() keeps the button hidden, and the user loses the retry action exactly when it is needed.

The smallest fix is for failure() to make btnReflesh visible itself. noDatas keeps working because it calls failure() first and hides the button afterward. I update the comment to match the new behaviour. Resetting the button in other methods is an option, but failure() is the single path both states go through, so the fix belongs there. A test should call noDatas and then failure and assert that the button is visible. It should also assert that the button is gone after noDatas alone.